The OAID helper class in the storage package is named bOaidHelper, and its init method is bInitEntry. The stray "b" prefix breaks Java naming conventions and makes the API unclear to callers. The class should be called OaidHelper and the method initEntry. Behaviour must stay the same.

At startup, JYSDK probes for the MSA supplier classes with Class.forName on IIdentifierListener and IdSupplier. If they load, it calls bOaidHelper.bInitEntry(app) and then bOaidHelper.initOaid(app). On an exception it falls back to AppInfo.getOrCreateDeviceId(app). bInitEntry only forwards to JLibrary.InitEntry and lets exceptions reach the caller. The "b" prefix is unclear and carries no meaning, and it sits oddly beside the plainly named initOaid. So this is a pure rename, with no logic change.

Renaming the class also means renaming its file. Every reference has to move in the same step, or the build breaks. JYOpenSDK has the same import and the same two-call sequence, so it changes along with JYSDK. Other callers, reflection, or ProGuard rules that use the old name still need a search. There is no behaviour to test beyond compiling. A quick check should confirm that the fallback path still runs when the supplier classes are missing.